The info screen opens the raw knowledge-base resource (cop_baza_wiedzy), parses it, and never closes the stream, so the handle stays open. The stream should be closed once the items are read, while the screen still shows the same list as before.

In InfoFragment the refresh path checks whether items is null. If it is, the code opens R.raw.cop_baza_wiedzy through getResources().openRawResource and wraps it in an InputStreamReader. Gson then parses a List<InfoItem> from it and assigns the result to items. Nothing closes the InputStream, so every fragment instance leaks one resource stream. I want try-with-resources on the InputStream so it closes on every path. Closing the stream is enough and the reader does not need closing, because the reader holds no resource of its own.

The only checked exception here is IOException from close(). That happens after items is already assigned, so I catch it and print the stack trace. Parsing behaviour stays the same: a Gson failure is unchecked, is not caught here, and still propagates as before. The block also needs a java.io.IOException import. A test should pin that the info list still fills with the parsed items after a refresh.